The dialog classes cast every findViewById result explicitly, for example (ImageView) or (TextView). The IDE and lint flag these as redundant casts. That adds noise and warnings across the SDK's dialogs. The view lookups should read cleanly with no unnecessary casts, and behaviour should not change.

In GetGiftDialog.onCreate, the close button, the goto-gift layout, the content text and the title text are each fetched with findViewById and then cast to ImageView, RelativeLayout or TextView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The casts add nothing and draw redundant-cast warnings. The project probably already compiles against an API level with the generic signature, but I should confirm compileSdk before relying on that.

I'm dropping the casts rather than switching to view binding. That keeps the edit mechanical, and these views are resolved by name through ActivityHelper.getIdResId, so generated bindings don't fit. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup applies to NoticeDialog, RedBagDialog, AboutUsDialog and the other dialogs. Where a call's result is used directly and not assigned, inference has no target type, so those calls need a look. A smoke test that opens each dialog and checks that its views bind is enough.